Tapping a clip records the visit twice: the "#id#" mark is stored twice and the "Video Reqested" analytics events go out twice. The title also turns to the visited colour even when the video could not be opened. On the clips list, a failed clip request or a reply with a clip whose ID is missing or not a number leaves the loading bar showing. The user gets no error, or the app may crash, and later loads are blocked. A tap should record exactly one visit, and a bad or failed clip reply should show the usual error and end loading.

In ClipLayout.onClick, the title is recoloured with vLink before startActivity is tried. The two "Video Reqested" analysis calls and the spEvalutedClips append run inside the try and then run again after the try/catch. A successful tap therefore stores "#12#" twice and sends each event twice, and a failed start still records a visit. I will keep one copy of the recording inside the try, after startActivity, and move the recolour there too, so only a clip that really opened looks visited. The catch keeps its exception event. The full screen ad call after the block stays as it is.

In ClipsListFragment.onPostgetAppDataFromPHP, a non-200 status or null data shows the error alert and returns, but pbRefresh and pbContinue stay visible. Those bars probably gate whether another load may start, so the list gets stuck. I will hide both only when the tag ends with "get clips", because the same alert path also serves group requests, which have no clip bar. In the parsing branch, a missing ID probably raises JSONException, which currently returns silently with the bars still up. A non-numeric ID like "new" probably raises NumberFormatException, which is not caught at all. I will catch both, show the same errorMessage alert, and hide the bars, rather than skipping just the bad clip, since a malformed reply means the server data cannot be trusted.

The tests should tap clip 12 and check that the preference equals exactly "#12#" and that "Video Reqested - 12" appears once among the hits. They should feed the fragment a clip with a null ID and one with "new" while pbClipsContinue is visible, then check that the bar is GONE and the error alert text appears. The existing category error test should also wait for pbClipsRefresh to be GONE.